The download screens are hard to read and maintain. The completed-download check in the downloaded list compares the status against a bare `2`. Listener and loop variables have throwaway names like `arg0`, `g` and `b`, and sibling classes such as the downloading list and the download beans do the same. Anyone changing this logic has to work out what the number and the names mean. The code should read clearly, with the completed status named rather than hard-coded and variables named for what they hold. Nothing the user sees should change.

In `DownloadedFragment` the record-change listener runs the add-or-replace path for a changed `TableDownloadBean` only when `bean.downloadStatus == 2` and `eventType` is 5 or 3. That path merges the bean into the matching `DownloadTempBean` group or creates a new one. The `2` is meant to mean "download complete", but nothing in the code says so. Other places compare against the same literal, for example the status filter in `DownloadTempBean`. If the status numbering ever shifts, these checks drift apart quietly.

A `DownloadStatus` type with a `COMPLETE` entry exists in `com.peldavan.mediaplayer.utils`. I want to compare against `DownloadStatus.COMPLETE.getValue()` instead of the literal. A new local constant would be the other option, but it would duplicate the player's own definition and could go out of sync with it. Before switching, I need to confirm that `COMPLETE.getValue()` really returns 2. This is a pure readability change, so the comparison must stay exactly as it is now. I also need to confirm that this module already depends on the media player library so the import resolves. I am leaving the `eventType` values 3 and 5 as they are. They are a separate set of codes, and naming them belongs with the table-observer code, which still needs a look.

The rest is renaming. Both `onClick` handlers take `arg0`, which I rename to `v`, the usual name for a view parameter. In the add/replace branch and in the sequence-removal branch, the local `DownloadGroup g` becomes `downloadGroup`, and the per-item `TableDownloadBean b` becomes `record`. The `record` name keeps it clearly apart from the incoming `bean` that it is compared with by `uniqueId` or `sequenceId`. The two branches currently use the same short names for the same roles, so I rename both the same way.

The same cleanup applies to the sibling files. `DownloadingFragment` gets `record` for the listener parameter now called `table`. It also gets clearer names for the storage text views (`totalMemory` and `freeMemory` become `usedSpaceText` and `freeSpaceText`, since the first one probably shows used space). `DownloadTempBean` and `DownloadingBean` get `record` and `updatedBean` in place of `o`, `taskProfit` and `oldBean`, plus the same `DownloadStatus` comparison. Any project-wide search for the old literal `2` used as a download status should turn up the remaining places.

Loop bounds, removal calls and the order of group removal and re-adding all stay exactly as they are. That keeps the change reviewable as behavior-neutral. For tests, one check should feed a record-change event with a completed status and event type 3 or 5. It should confirm that the record is merged into an existing course group, or that a new group is created when none matches. A second check should confirm that a record with any other status is ignored. A third should confirm that the check-all and delete buttons still work as before after the parameter rename. The key assertion is that `DownloadStatus.COMPLETE.getValue()` equals the value that completed downloads are actually stored with.